Every master-form activity built on the shared base activity has to cast the inherited master holder to its own view holder type each time it reads a field. In the chemical outbound screen this happens in the chemical-picked event handler, in every required-field check and for every submitted parameter. The casts clutter the code. They are also checked only at runtime, so a mismatched holder surfaces as a crash instead of a compile error. I want the holder fields used directly with compile-time typing, and each screen's behaviour unchanged.

Right now this activity reads every form widget through a cast of the inherited mMasterHolder to its inner MyViewHolder class. onEvent casts twice to fill ChemName with the picked chemical's name and code and to fill Unit. postData casts once per required-field check: ChemName, Date, CollectQuantity and RecordUser. It casts again for each parameter it puts into the request: Date, ChemCode, ChemName's display value, Unit, CollectQuantity, ReceivePolicemanSign, ManagerSign, Remarks and RecordUser. None of these casts adds information. The activity only ever holds its own MyViewHolder, so the cast repeats what the class already knows.

The cause is in the base class. mMasterHolder is declared there, probably with a general view holder type, so subclasses cannot see their own fields without downcasting. The class already passes type arguments to BaseMasterActivity. I expect the base class to be reworked so that one of those arguments, probably the second, types the holder field. Then mMasterHolder in this activity is already a MyViewHolder and the casts can go. I still need to confirm how the base class declares that parameter and its bound, because this file only compiles once that work is in place.

I could keep the casts and hide them behind a private accessor in each activity. That leaves a runtime check in every subclass and repeats the same helper across many files. The sibling screens share the same pattern: the inbound screen, the criminal-outbound screen and the risk photo notify card. So fixing the type once at the base and dropping the casts everywhere is the smaller and more consistent change. It also turns a holder mismatch into a compile error instead of a ClassCastException at submit time.

The change is behaviour-neutral, so the points to guard are ordering and content. The validation order stays ChemName, Date, CollectQuantity, RecordUser, and each check still returns after its toast so only one message shows. The toast strings stay exactly as they are. ID still comes from mMaster.getID(), not mID. ChemCode is still taken from ChemName's value and ChemName from its display value, matching the way onEvent sets name and code together. The request still goes to HttpContent.JYChemistryOutEdit with the same upload title. I am not touching any of that; I only drop the casts.

Other places have to move in step. Any other read of mMasterHolder in this activity, for instance where the holder is created or bound, needs to agree with the new type argument. The sibling activities need the same cleanup: the inbound screen's checks on InQuantity, RecoveryQuantity and KCQuantity, the criminal-outbound screen's UseTime, Quantity, TotalQuantity and recovery fields, and the risk screen's attachment check that treats "[]" as empty. Each subclass probably has to pass its own MyViewHolder as the holder type argument. Any remaining subclass of BaseMasterActivity also needs a look so it still compiles.

Compiling is the main check. For behaviour, a test should drive postData with each required field blank in turn and assert the matching toast and that no request is sent. A second test should post an event through onEvent, fill the remaining fields, and assert that the parameter map has the same keys and values as before. That includes ChemCode and ChemName coming from the same widget and ID coming from the loaded bean.